In IScheduleJobService, addScheduleJob and updateScheduleJob name their single ScheduleJobParam argument scheduleJobParams. The plural wrongly suggests a collection, and the javadoc repeats it. The parameter names and docs should read as one object and match how sibling service interfaces name their parameters.

Both addScheduleJob and updateScheduleJob take exactly one ScheduleJobParam but call it scheduleJobParams. The @param tags repeat that plural, so the docs also hint at a list. I want the singular scheduleJobParam in both signatures and both @param tags. I am doing the same clean-up on other service interfaces, for example making findTemplate in ISendTemplateService use skip and max. This is purely a naming fix. The types, the throws EmallException clause and the method names all stay as they are, so callers need no change.

In Java, implementing classes do not have to reuse the interface's parameter names. Still, the implementation of IScheduleJobService probably uses the plural too, and I should rename it there so the code reads consistently. There is no behaviour to test. Compiling the project is enough to confirm nothing depends on these names.